The shared holder's field that stores the achievement tracker is named `state`. That name is easy to confuse with the many other "state" objects in the game, such as the main game state and the city start state. It should carry a name that says it holds achievements, so that callers read clearly.

Every place that checks or unlocks an achievement goes through SharedHolder.getInstance().state. It then calls unlock, reads unlocked[], or uses isComplete, lastUnlocked, listener, getPercent, setValue, trigger or update. In CityModel that covers the population check on unlocked[7] against 500000, the tracker used in the statistics pass, and unlock(12) when stepCount reaches 100000. Nearby code also uses ((GameMain) ...).state.cityStart, which is a different object entirely. A reader easily mixes the two up. Renaming the field on SharedHolder to achievements fixes that at the source. A local alias or wrapper would only fix it in one place.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, or the build breaks. That includes BuildingGrid, PlacementTool, InfoPanel5, CityGridPanel, MessageQueue, GameScreen, FundsDisplay, Budget and the other call sites. Any remaining use of SharedHolder's state needs a project-wide search, and any reflective or save-format access to the field name needs a look too. A test should confirm that achievements still unlock under the same conditions.